The technical-indicator option types in the chart configuration popup use the "ZentaZo" naming (MainZentaZo, StatefulZentaZo, ZentaZo, and the grid adapters built on them). The name says nothing about what these objects are, so the popup code is harder to read and review. Each one is really a technical-indicator configuration. I want these types and their adapters renamed to TiConfig-style names that say so, such as MainTiConfig, StatefulTiConfig, TiConfig and the matching adapters. Callers elsewhere in the popup must refer to them by the new names. The popup's behaviour must not change at all.

The main options view imports MainZentaZo, StatefulZentaZo and ZentaZo from the zentazo package, along with MainZentaZoAdapter and SubZentaZoAdapter. MainActionListener passes lists of these types back when an option is picked. updateOptions takes a main list, a sub list and one mixed disabled list. It then uses filterIsInstance to split the disabled list by type, so each adapter only sees disabled entries of its own kind. Nothing in this file is wrong in behaviour. The problem is only that the type names are opaque. Anyone reading the popup has to learn that "ZentaZo" means an indicator configuration.

I'm limiting this step to type names: the base, main and stateful interfaces, the grid adapters, and the concrete indicator configs. I'm leaving the zentazo package name alone. Renaming the package would touch every import in the project and mix two concerns into one pass. I'm also keeping the listener method names onSubZentaZoSelected and onMainZentaZoSelected, and parameter names like mainChartZentaZoList and subZentaZo. Changing those would widen the interface change for implementers such as TiConfigurationLayout, and they can be tidied separately. A typealias for the old names would be a softer path. But it would leave two names for the same thing, which is exactly the confusion I'm trying to remove.

The filterIsInstance calls need care, because they now name the new types and their meaning must not drift. The disabled list must still be split into MainTiConfig entries for the main adapter and StatefulTiConfig entries for the sub adapter. TiConfigurationLayout.onApply notes that one option can implement both interfaces and then lands in both lists. A rename keeps that as it is, so I must not "fix" it while passing through. The comment about chartStyle only reaching the adapter through its setter also stays true, since construction order doesn't change.

Other files have to follow. The grid adapter file gets the base class renamed to TiConfigGridAdapter, with MainTiConfigAdapter alongside it. TiConfigurationLayout needs its stored lists, overrides and onApply retyped. ChartTiConfigurationSettingView needs its ActionListener.onApply signature, optionList, selectedOption, setOptions and the when branches over concrete configs updated: AtrConfig, BollConfig, EmaConfig, EnvelopeConfig, SARConfig, SMAConfig, STCFastConfig, STCSlowConfig, VOLConfig, WillPRConfig, WMAConfig. The type declarations themselves in the zentazo package probably need renaming too. I'll have to search the project for any remaining references outside the popup.

Since this is a pure rename, compiling the project is the main check. A test should still pin down updateOptions: given a mixed disabled list, the main adapter gets only MainTiConfig entries and the sub adapter only StatefulTiConfig entries. A second test should pin down onApply: an option implementing both interfaces still appears in both the main and sub lists.